Today the custom WebView turns on remote web-contents debugging on every build that runs KitKat or newer, release builds included. That inspection should only be available in debuggable builds, so shipped apps stop exposing their web content to debugging tools.

In the CustomWebView constructor setup, the settings enable JavaScript and then call WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The only condition is the API level, so a release APK gets the same debugging behaviour as a developer build. I want the call to depend on whether the app itself is debuggable. I am checking ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo() rather than BuildConfig.DEBUG. BuildConfig is generated per module and can read false in a library even when the host app is debuggable, while the application flag reflects the installed app.

The KITKAT guard stays, because the static method does not exist earlier. When the flag is off I simply skip the call instead of passing false. The setting is process-wide, so something else could still enable it, and that probably needs a look elsewhere. The only import this needs is ApplicationInfo. A test should cover both cases: with a debuggable context, debugging is enabled; with the flag cleared, the setter is never called.